In XiaomiControlHandler, the banner add and remove calls wrap getAdBannerView() in redundant parentheses, as if a cast were left over. This is noise that confuses readers and linters. The wanted outcome is plain method-call chaining with behaviour unchanged.

In the banner teardown path, once the worker is removed, the handler calls removeView(bannerView) on the banner container and clears bannerView. In the setup path it builds MATCH_PARENT FrameLayout.LayoutParams and calls addView(view, adLayoutParams) on the same container. Both calls put the getAdBannerView() result inside extra parentheses. Those parentheses do nothing: there is no cast and no precedence question, so they only make a reader wonder whether a cast is missing. I'll drop them in both places and leave every other line alone.

Since the expression being evaluated is the same, nothing about when getAdBannerView() runs or what it returns changes, including a null return. No other code needs to change. The existing behaviour, where the view is added with full-size params and removed on teardown, is already the thing to check; a compile plus a quick banner show and hide is enough, and no new test is needed.